The network statistics listener reads the server IP and protocol for calls on pooled connections through OkHttp's internal `Internal.instance.streamAllocation(call)` API. That internal hook is not a stable, supported API and may not exist in the OkHttp version we want to use. We want the listener to keep reporting server IP and protocol for reused connections while relying only on OkHttp's public event callbacks. When no connection is known, it should skip these fields instead of crashing.

When `connectStart` never fires because the call reuses a pooled connection, `entity.serverIP` and `entity.protocol` stay null. The header-end callback then fills them in by reaching through `Internal.instance.streamAllocation(call).connection()` to get the route's socket address and the protocol. This ties the listener to OkHttp internals, which is the problem. The chain also never checks for null: if the stream allocation or its connection were null, it would throw a NullPointerException inside an event callback.

OkHttp's public `EventListener` already hands over the connection in `connectionAcquired(Call, Connection)`, and that callback fires for both fresh and pooled connections before request headers are written. I'll override it and keep the `Connection` in a field. Storing it per listener is fine here because the class comment already says one instance serves one call. I prefer this to other lookups such as the socket, since `Connection` gives both `route().socketAddress()` and `protocol()` through the public API.

For edge cases, I'll guard against a null stored connection so the IP and protocol are simply left unset rather than crashing. The existing check on `getAddress()` being null stays in place for unresolved addresses. Other places probably create or configure this listener, and the project's OkHttp version may need bumping; that still needs a look. A test should run two requests to the same host and check that the second, reused connection still reports a non-null server IP and protocol.